In the photo picker tester screen, tapping either launch button while the limit field is empty or holds something that isn't a number crashes the activity. Instead, nothing should be launched, and the result line should say the limit is invalid. That way, whoever is testing the picker gets feedback rather than a crash.

Right now both branches of onClick, for mLaunch and for mLaunchCustom, pass the limit text straight to Integer.parseInt and put the result into the "extra_limit" extra. An empty or non-numeric field throws NumberFormatException, which nothing catches, so the click handler crashes. The existing comment even says so. I want to catch that exception in each branch, write "Result : invalid limit." into mResult, and return before startActivityForResult. This needs to happen before the intent is started in both branches. I could pull the parsing into a shared helper, but the two branches are already written separately, so a small try/catch in each keeps the change local. Values that parse fine, including zero or negative numbers, still go through unchanged. Whether the picker handles those well probably still needs a look.

A test should build the tester, set the limit field to empty, and click the plain launch button. It should then assert that no activity was started for result and that the result TextView shows exactly the invalid-limit message.